Several hand-written data-binding implementation classes no longer match the binding base classes they extend, so the module does not build. The contacts department-title row binding is one of them. It extends a base class under the wrong name and refers to the select-all/clear-all text view under a field name the base does not expose. I want these implementations to compile against the real base bindings and their view fields, with no change to behaviour. The row should still show the department name and a select-all/clear-all toggle that is hidden when the title is null or select-all is off.

Right now the contacts title binding extends ContactsTitleBinding and treats the toggle text view as tvName. It clears tvName's tag in the constructor. In executeBindings it builds the label from tvName's resources: R.string.select_all when nothing is selected, R.string.clear_all otherwise, with a count prefix. When the dirty flags hit mask 3, it sets both texts and tvName's visibility. The base binding the row layout actually produces is probably ContactTitleBinding, and it probably exposes that text view as tvSellect. That would explain why these references do not resolve. The same mismatch shows up in the neighbouring bindings for user detail, sub-problem, problem list and the accident-report option. Each refers to base classes or fields that do not line up, and some call adapter methods under unclear short names in place of TextViewBindingAdapter.setText.

I'll point the class at ContactTitleBinding and rename every use of tvName to tvSellect. That covers the tag clear, the resource lookup and both setters in the mask-3 block, plus the two comments that name the view. One option would be to add an alias field or rename the view id in the layout so that tvName exists again. But the base binding owns those fields, and other row bindings are being moved onto their real field names too. Matching the base keeps them consistent and avoids touching layouts. tvSellect is an odd spelling, but I need it to match the base exactly, so I'm not correcting it.

None of the logic moves. The constructor still maps 4 views. A null title still binds as zero selected with select-all false, so the label reads "select all" while the view is GONE. The dirty-bit choice between 32 and 16 still depends on noneSelected. The checkbox is still only looked up by id. It is worth checking that ContactTitleBinding's constructor takes the same argument order as the super call here, and that no other code still names ContactsTitleBinding. The other binding classes in this batch need the same treatment against their own bases.

A test should inflate the row and bind a null title, then check that tvSellect is GONE and the department text is null. It should then bind a title with zero selected and select-all on, expecting the visible "select all" label with its prefix. Finally it should bind a nonzero selection and expect the "clear all" label.